The banner training holder still reads the channel config's old field names for its title, style and row limit. Elsewhere the channel model now uses newer names. This holder should use them too, so the channel header and the trimmed training list keep working after the model is renamed.

Right now the holder reads config.maxShowCount, config.channelName and config.channelTitleStyle. The row limit decides whether the more button shows and how many trainings go into the list. The name and style feed BookViewHelper.setupChannelTitle. Across the channel model those fields are being renamed to visibleCount, title and channelStyle. The series more-button holder already reads channel.visibleCount, channel.title and channel.channelStyle, so this holder would stop compiling once the old names are gone. channelNameColor keeps its name in this hunk, so I leave it alone.

I'm renaming the references in place and not adding accessors or aliases for the old names. The logic stays the same: showMoreBtn is still true only when the limit is strictly less than total, and count is still min(limit, total) in that case. The comment above count still mentions maxShowCount and should probably be updated to the new name. I still need to look for other readers of the old fields in the project. A test should check that with a limit of 3, five trainings give three rows and the button, and two trainings give both rows and no button.